Tests leak static state into later tests: float windows, EventBus subscribers and backend blocks survive between tests. Each test base class clears a different subset of this, and in a different way. All tests should start from one consistent clean slate, so results no longer depend on test order.

Today, close() in Lock calls FloatViewManager.destroy(app()) and then sets EventBus's private defaultInstance to null through reflection. Player does the same. Ui instead unregisters every key in typesBySubscriber, and it falls back to nulling FloatViewManager's floatView and removeView fields when destroy throws IllegalArgumentException for a window left by an earlier application. DiscoveryTest clears the channel and radio block managers by hand. Lock has no handling for that stale-window case, so destroy can probably throw when an earlier test left a window behind. Nothing clears the blocks outside DiscoveryTest.

I want a single reset in TestApp that does all of it: destroy the float window with the stale fallback, drop the EventBus default instance, and clear both block managers. Lock, Player, Ui and DiscoveryTest then call it. launch() calls it too, so tests that go through it start clean. I drop the bus instance rather than unregister subscribers because it is simpler and also discards sticky events. Lock's Field import and FloatViewManager import go away. A test should check that a second test sees no leftover subscribers or blocks and does not throw on a stale window.